In the symbol-append helper, the code copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. This adds noise and forces an import of gnu.mapping.Procedure that is needed only for that local. The helper should read directly, with identical behaviour, and the same cleanup should apply to the matching helper in the other screen class.

The method turns argsArray into a Kawa list and walks it pair by pair. It prepends each symbol's string name onto names, reverses that list in place, and then calls apply2 with string-append over the names to get a CharSequence. The two locals, apply (typed as Procedure) and stringAppend (typed as ModuleMethod), are each read exactly once, in the apply2 call. I'll inline both static fields at that call site. The Procedure import then has no remaining use in this file, so I'll drop it. Before removing it I still need to check that nothing else in the file refers to Procedure. The ModuleMethod import probably has other users and stays.

This is purely a readability change. The same static fields are read and the same apply2 call happens, though the field reads now come after the loop rather than before it, so results are unchanged. An empty argument array still gives LList.Empty, the loop body never runs, and string-append gets an empty list. The zivotzviery class has the same helper and gets the identical cleanup. A test should pin that ("a" "bc") still yields the symbol abc and that an empty array still works.